Across the app, caught exceptions are logged through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, not through the exception itself. That class belongs to build-tool internals, not to the app's own dependencies. It ties ordinary source files to that runtime and makes the code harder to read and compile. Callers should log exceptions directly, and nothing else about error handling should change.

In this fragment, every catch block hands the exception to `ThrowableExtension.printStackTrace`. That covers reading the temp photo file with `FileInputStream`, saving the bitmap, parsing the attachment JSON for `FileExt` and `Id`, and the block before the `finally` that cancels the collector. The same call shows up in many other classes: the tag tasks, the roster loaders, `AttachmentManager`, `PersonalConfig` and others. The import is the only reason this file depends on the desugar runtime package. Since `Throwable.printStackTrace()` is available directly, the helper adds nothing we need at source level. The cleanest fix is to call `e.printStackTrace()` or `e1.printStackTrace()` on the caught object and drop the import. I could route everything through a shared logging utility instead, but that would change output behaviour and widen the scope. A plain one-for-one swap keeps each block's control flow identical.

The early `return`s after the photo read and the bitmap save must stay. The `finally` that cancels the collector must still run on every path. Only the logging call changes. The import must be removed in every file that used it, or stale imports will break the build once the runtime class is gone. I should search the whole project for remaining references, including files I haven't touched yet. A test should check that the project compiles with no reference to `ThrowableExtension`, and that the failure paths still return early and still cancel the collector.